Several page tests each repeat the same steps: wait until the page shows its error page, then touch its Back. They then wait for the previous page, but nothing first confirms that Back actually left the errored page. I want one shared way to do this that also confirms the page was left, so the tests stay short and their failures are clearer.

The tests for the generic page, gifting, filter and help center all wait until the page is of the expected fragment type with a non-null errorPage(). Then they pick the single shown view with content description "Back", touch it, and wait for the previous page. The listing test waits on its own condition, that the shimmers are gone, before it touches Back. I'll add a MainActivity helper in the testing utilities that takes the fragment class, waits with isInstance plus errorPage(), remembers the current page, touches Back, and waits until page() is no longer that same instance. I compare by identity rather than by type so that a fresh instance of the same fragment still counts as leaving the page.

Each caller's own "home page again" or "listing again" wait stays, since the helper only proves the page was left. The callers then drop imports they no longer use. The listing test still uses errorPage, so that import stays there.